The music player screen's activity refers to the support library through single-letter names: it extends `h`, and its action bar is reached through `r()`, `j` and `h(true)`. Nobody can tell from these what the screen does. It should read in terms of the real AppCompat types so it can be maintained with the other screens.

Right now Music_Player_Activity extends `c.b.k.h` and gets its action bar with `r()`. It sets the title "Music Player" with `j(...)` and turns on the up arrow with `h(true)`. These names are unclear. From how they are used, they probably map to AppCompatActivity, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The other screens are moving to the same AppCompat names, so I will use those here too. Behaviour should not change: same title, same up button, and initPlayer still runs afterwards inside the same try block.

One edge case stays as it is. getSupportActionBar can return null if the theme has no action bar, and the current code does not guard against that. I am renaming, not adding null handling. The `c.w.z` import has no clear replacement, so it stays for now and needs a look later. A test should check that the screen opens with the title "Music Player", shows the up affordance, and still starts playback for the given position.